The ad adapter base class exposes nine different names for the same two load-timing marks, and adapters pick among them inconsistently. Reduce these to one name for "load started" and one for "load finished" across every adapter, so timing code is easy to read, search and maintain.

Right now AdAdapter defines markLoadStart, which records loadStartTime, and markLoadSuccess, which computes loadDuration. Alongside them sit onLoadStart, onLoadStarted and markLoadStarted, which all forward to markLoadStart, and onAdLoaded, onAdReady, onAlreadyLoaded and markLoadCached, which all forward to markLoadSuccess. Each adapter calls whichever alias it happened to pick. The Maio reward adapter, for example, uses markLoadStart before MaioAds.init and markLoadSuccess in the canShow callback. I'm keeping onLoadStarted and onAdLoaded because they read as lifecycle events, and I'm moving the bodies into them so the other seven aliases can go.

A cached-ad path such as markLoadCached in IronSource or Helium then calls onAdLoaded. That path keeps its current behaviour, because it measures against whatever loadStartTime was last recorded. Deleting the aliases means every subclass calling an old name must switch in the same change, or the build breaks. Any adapter not yet updated still needs a look. The compiler will find the stragglers. A test should only confirm that loadDuration is still computed from onLoadStarted to onAdLoaded.